In the resource collection list screen, a failed request leaves the loading dialog spinning and the pull-to-refresh header stuck. One failure path shows no error at all. After a refresh, the "load more" footer can also stay gone. Failures should clear the UI and tell the user, and paging should keep working after refreshing.

Right now the first onFailed callback, around line 186, is empty, so the progress dialog never goes away and the user gets no feedback. The list-loading onFailed does show "请求失败" and hides llLoading. It never dismisses the dialog or calls mPullToRefreshView.onHeaderRefreshComplete(), so a failed pull-to-refresh leaves the header stuck in its refreshing state. On failure I'll call dismiss() first and then show the error in both places. In the list callback I'll also complete the header refresh. Calling dismiss() when no dialog is showing is probably harmless, but I should check that.

Paging has its own problem. When a short page arrives, the code removes loadingView and sets isDownload to false. A later full page (dataList.size() == num) only increments page and never puts the footer back. So after a refresh, scroll-loading can lose its indicator. I'll re-add loadingView in that branch, but only when getFooterViewsCount() is 0, so it is never added twice. I also need to check whether isDownload has to be reset to true at that point, because otherwise loading more may stay disabled. A test should cover a failed request clearing both the dialog and the header, and a short page followed by a refresh with a full page bringing back exactly one footer.